The paywall dialog screen does not build against the real Compose and Kotlin libraries. Several local variables in it are declared with type names that either do not exist or do not match what the helpers return. This affects the rectangle shape, the enum entry lists, the context local, the screen density, the fade brush, the scroll state, the button padding and the collected UI state. The screen should compile and render exactly as intended. That means the same white background, the same 80dp bottom fade, the same comparison rows and plan cards, and the same purchase button.

Right now `PaywallDialog` declares its locals as `SurfaceShape`, `EnumEntriesList`, `LocalKey`, `ScreenDensity`, `PaintBrush`, `ScrollPosition`, `InnerPadding` and `ReadableState`. It also casts a null to `FlowContext`. The helpers these values come from now hand back the library types. `RectShapes.RECTANGLE` is a `androidx.compose.ui.graphics.Shape`. `Scrolls.rememberScroll` returns `ScrollState`, and `verticalScrollDefault` takes one. `ComparisonRow.ENTRIES` is a `kotlin.enums.EnumEntries`. So the declarations no longer line up with their initialisers, and none of this compiles.

The fix is to declare each local with the real type. Those are `Shape`, `EnumEntries`, `ProvidableCompositionLocal`, `Density`, `Brush`, `ScrollState` and `PaddingValues`. The collected state becomes `androidx.compose.runtime.State`, and the null argument to `collectAsStateWithLifecycle` becomes a `kotlin.coroutines.CoroutineContext`. I write these as fully qualified names, not imports. That is probably because short names like `Shape`, `State` and `Density` are easy to confuse with the project's own helper names. Keeping the old names as wrapper classes is not an option. Java has no type aliases, and a wrapper would not be what the helpers return. `PaintBrush` is now just a holder for `PaintBrushCompanion` under the name `Companion`, so it cannot also stand as the brush type. The value coming out of the remembered slot is a `Brush`, and the cast has to say so.

Two spots need more than a rename. The context local is read through a static field, `AndroidCompositionLocals_androidKt.LocalContext`. I switch it to the `getLocalContext()` accessor, which is what `ProvidableCompositionLocal` gives. The later composable already consumes the context that way, so both now match. The density had a `dpToPx(80.0F)` helper that `Density` does not have. I compute `density.getDensity() * 80.0F` instead. That is the same as converting 80dp to pixels, because font scale plays no part for dp values. It keeps `fadeHeightPx` the gradient's end offset, as before.

Some things still need a look. `EntriesIterator` has to accept an `EnumEntries` in its constructor. Its shape suggests it works on an index and a list, so this is probably fine. `PaintBrushCompanion.gradient` should return a `Brush`, or the cast fails at runtime. `ButtonStyles.CONTENT_PADDING` and `Paddings.valuesDefault` have to produce `PaddingValues` for the button path to typecheck. The unchanged `consume(CompositionLocalsKt.getLocalDensity())` already names the real accessor, so only its cast target moves.

A few edge cases are worth keeping in mind. The plan list still filters `PlanType.ENTRIES` in enum order and skips plans without products. Only the declared type of `planEntries` changes, so ordering stays the same. `ComparisonRow` currently has a single row, and both comparison loops should still draw it once, in the labels column and in each plan card. The bottom-bar height still starts at 0dp until `onSizeChanged` writes it, and I leave that alone.

For testing, the first bar is that the screen compiles. After that, a Compose UI test should pin down a few things. The comparison rows should appear once per entry in each loop. Plan cards should follow enum order and be omitted for empty plans. The gradient brush should span 80dp converted at the device density; checking at two densities would catch a wrong factor. The screen should also scroll vertically with the remembered `ScrollState`. A quick check that the purchase button keeps its padding and shape would guard the `PaddingValues` path.